The receipt and push screens being brought back into the app (receipt detail, stamp requests, opened-push logging, push contents, app-content check and menu click logging) have no way to build their server requests. The request builder only covers protocols like the receipt test and 436, so these screens cannot talk to the server. Each of these protocols needs its request built with the right fields in the server's order, and with the device, app, locale and member values filled in where the screen does not supply them. Without this, the ported e-receipt and push features cannot work.

The request builder turns a screen's values into a RequestParcel through its `params(...)` helper. Each public method is a thin wrapper whose Javadoc names the protocol number, the TagFilter class and the field order, for example `makeReceiptTestParam` for 1099 and the 436 TagFilterSS336 builder. The receipt, stamp and push screens, together with the new local receipt store and the extra `AppUtils` and `NotiItem` accessors, expect builders for 110, 3, 467, 472, 475, 435 and 434. None of those exist yet, so I'm adding one wrapper per protocol in the same style. Each will have a Javadoc listing the server's field order, since the order is the only contract and `params` is positional.

Where a screen cannot sensibly know a value, the builder fills it in. For 110 TagFilterSS010 the last field, storeNoCms, comes from `AppUtils.getStoreCode(mContext)`, so callers pass only the five receipt keys and the customer id. For 467 TagFilterSS367 the os_type is the literal "android" and appVersion comes from `AppUtils.getAppVersion`. 472 is different because its storeCd is whatever the caller gives, not the saved store. I'll keep that as a parameter and say so in the comment so nobody "fixes" it to the preference value.

PS003 is used in two ways. A normal opened push sends the OS type as USER_GROUP, the phone number as USER_ID and an empty new_user_id. A receipt push opened from its bundle sends an empty USER_GROUP and puts the push token in new_user_id. I prefer two separate builders over one method with a flag, because the callers then read clearly. One trap: `buildPushLog` takes its arguments as (deviceId, phoneNumber, msgId, osType), but osType has to go out second. The reordering inside the method is deliberate, and a test should pin it down.

The 434 menu log is the long one, with 21 fields. I build almost all of them in the builder. The device id comes from `ApplicationManager.getInstance().getDeviceID()`, plus the package name, app version, "android", `Build.VERSION.RELEASE`, `Build.MODEL`, the default locale's language and country, and custId and userId from `UserDataManager`. The store code comes from `AppUtils`. sessionId, networkService, cont_store_cd and adId go out empty because the app has no value for them. The caller supplies only the menu code, contentId, clkAreaCd, exActId, the search keyword and the trailing mainCd. This is the one place the builder needs the core `ApplicationManager`, so I add that import. I also still need to check that it is initialised before any menu log can fire.

Tests should assert the exact field count and position for each builder, since a shifted field fails silently on the server. They need to cover that SS010's seventh field is the stored store code, and that the two PS003 variants differ only in USER_GROUP and new_user_id. For the menu log they need to check that all 21 slots are present, with the four empty placeholders in slots two, nine, nineteen and twenty and `extra` last. It is also worth checking behaviour when `UserDataManager` holds no logged-in member, because custId and userId would then be whatever it returns for a guest. Those values probably need to be empty strings rather than null.